UserFragment opens the account-management and settings screens by passing raw numbers, 21343 and 21346, to BaseFragmentActivity.startFragmentActivity. Sibling fragments do the same. These magic numbers hide which screen is meant and break silently if the codes change. Callers should refer to the screens by readable names instead.

Right now UserFragment launches screens through BaseFragmentActivity.startFragmentActivity with bare integers. 21343 appears twice, from the account row's click handler when the user is logged in and from the tv_fragment_user_manager case in onClick; both mean "manage account". 21346 opens settings. Nothing at the call site ties these numbers to a screen, and a typo would compile cleanly and open the wrong fragment or nothing at all.

I'll use named type constants on BaseFragmentActivity: TYPE_FRAGMENT_ACCOUNT and TYPE_FRAGMENT_SETTING here, plus TYPE_FRAGMENT_SEARCH_RESULT for SearchFragment's 21342. They belong to the class that dispatches on them rather than to each caller. Each constant must equal its old literal exactly so behavior doesn't change. The same literals appear in NewUserFragment, NewUserFragment2 and SearchFragment, so I'll update those as well. I should also search for other occurrences. A check should confirm each button still opens the same screen as before, and that logged-out users still hit login().